On the info screen, picking the Schedule tab leaves its page empty. Only the first tab (Address) shows its sections. A tab the user picks should show its content right away, and the test should guard this.

The info test already waits for the first page's sections list to hold two children, the first titled "Address". Nothing checks the second tab. The probable cause is that the pager never asks the newly selected page to load. Elsewhere the home pager is being moved onto TabViewPager, which asks the selected tab for its content and keeps the pages alive. The leaderboard test's manual onScreenResumed call is also being dropped. So I don't want the test to nudge the page by hand. The test should select the tab the way a user does, with tabs.getTabAt(1).select(), and then wait.

The assertion reads the page through the pager's FragmentTabAdapter, using getItem(1).getView(). It allows a null view while the page is still attaching. It expects exactly one section, titled "Doors open". I use the same 15000 ms wait as the first check, because loading goes through the same sync path. That pins down the fix: the second page fills without any help from the test.